When an ad is created from a catalog product, a collection or the catalog card, the ad gets no picture, because the catalog's products come back with names and ids only. Each product's stored image should carry through to the ad, so a product ad shows its photo.

Today `load` walks `productStore.loadProducts()`, keeps the items that match the optional filter, and builds each `BizProduct` from only the id and the name. The product's full record, with its "image" attribute naming a file, is never read, so `ads` on every product stays empty. Code that builds ad content from a product probably takes the first entry of `ads` as its media, and so finds nothing.

I'll fetch each product's record with `productStore.loadProduct(item.productId)`. If it has an image, I add one `AdItem` holding a file URI of that path, with 0, 0 and the product name as its other arguments. I'd rather not push this into `CatalogItem`, because the record lookup already exists and the change stays local here. A missing record or a missing image should leave `ads` empty, not fail. The media upload step then has to skip content with a null URI. A test should check that the chosen product, the collection's products and the catalog's products become ad content with the right titles.